The client mixin accessor for the creative inventory screen still targets intermediary names (`class_481`, `field_2896`, `class_1761`). The project is moving to the game's own names, so this accessor must match them. Otherwise mixin application fails and the selected creative tab can't be read.

Right now `CreativeModeInventoryScreenAccessor` mixes into `class_481` and exposes `field_2896` as a static `class_1761` through `board$getSelectedTab`. Its body throws `AssertionError`, which only fires if Mixin never replaced it. The sibling accessors for the container screen and client advancements are moving to the game's own names at the same time. The build probably no longer resolves intermediary names, so these identifiers would stop matching the target class. I'm renaming in place to `CreativeModeInventoryScreen`, `CreativeModeTab` and `selectedTab` rather than adding a lookup layer. The accessor string has to match the field name exactly.

The static accessor stays static, since `selectedTab` is a static field on the screen. Callers that use the old tab type, and the build configuration, probably need updating alongside this. A test should open the creative inventory, switch tabs, and check that `board$getSelectedTab` returns the current tab instead of throwing.